Across the app, view lookups still cast the result of findViewById to the target widget type: TextView, Button, ImageView, ImageButton, RecyclerView, ViewPager, TabLayout. These casts are redundant because findViewById is generic and infers the type from the assignment. The IDE and lint flag every one, which buries real warnings and makes the binding code noisy and harder to scan. We want these lookups to read cleanly, with no explicit casts, and with exactly the same views bound to the same fields and no change in behaviour.

In the credit memo adapter's getView, each branch inflates a row layout. The header branch uses credit_memo_item and the return-item branch uses credit_memo_ret_items. Each then binds six or seven TextViews with calls like (TextView) rowView.findViewById(R.id.cme_id). View.findViewById is declared generic, returning T extends View, so the compiler already infers TextView from the declared local type. The cast adds nothing and only draws a redundant-cast warning. The same pattern appears in fragments, RecyclerView view holders and SalesOrderActivity, so I want to clean them all in one consistent sweep.

The fix is to drop the cast and let inference do the work. I could instead declare the locals as View and cast at use sites, or move to view binding, but both widen the change far beyond a warning cleanup. Stripping the cast keeps every declared type, id and assignment identical, so the diff stays easy to review. Runtime behaviour is the same either way. A type mismatch between layout and declaration still throws ClassCastException at the assignment, now through the implicit generic cast instead of an explicit one. Lookups that already had no cast, such as mViewLine or floatshare, stay as they are.

One thing to watch: inference only works where there is a target type. Every lookup here is assigned directly to a typed local or field, so T resolves correctly. If any call were chained, for example findViewById(...).setText(...), removing the cast would infer View and fail to compile, so I leave such spots alone. Activity and Fragment lookups depend on compileSdk 26 or later for the generic signature. Probably the project already meets that, but I should check the build config before touching the activity code. The remaining files in the sweep need the same treatment, and I'll look for any ImageButton or Button field declared with a looser type than the old cast implied.

There is no logic to test. The check is that the project compiles without the redundant-cast warnings and that the existing screens still bind. In particular, the credit memo list should still show the reference number, the date formatted yyyy-MM-dd, the doc type, and the item rows with quantity defaulting to 1.0 and rate to 0.0. An instrumented smoke test that inflates each row type and asserts the TextViews are non-null would pin the bindings down.